The shared helper module is being reorganised, and the old location of `letIfNotNull2`, which is imported as an extension function, is going away. The Dorsalin push parser still depends on it. It needs to use the helper's new home and call form. Push payloads must keep being built exactly as before from both bundles and FCM messages.

Today `DorsalinPushParser` imports `letIfNotNull2` from `util` and calls it as an extension on the parsed attributes, with the URL as the argument. In `payloadFromBundle` the attributes come from `parseAttributes` on the `KEY_DORSALIN_ATTRIBUTES` string. The URL comes from `KEY_DORSALIN_URL`. When both are non-null they become a `DorsalinPayload`. Otherwise the `?:` falls back to the parcelable stored under `KEY_DORSALIN_PAYLOAD`. `payloadFromMessage` does the same pairing from `remoteMessage.data`. The helper now lives elsewhere as a plain two-argument function rather than an extension. So I switch the import and pass the attributes as the first argument, keeping the lambda unchanged.

I keep the `getString(...).run { parseAttributes(this) }` expression as it is, just moved into the argument list. Arguments still evaluate attributes first, then URL, so ordering and null semantics stay the same. The elvis fallback still applies to the whole call. Other call sites of the old extension probably need the same update, which still needs a look. A test should pin down four cases: both extras present gives a payload; a missing attributes or URL value in a bundle falls back to the parcelable; a null bundle gives null; and message data missing either key yields no payload from the pairing.